The hotword cloud code in WordsLoadTask and the ThemeShopHotwordCloudBox constructor uses opaque parameter names like paramArrayOfParams and paramObject. These make the load-and-show flow hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

Today WordsLoadTask's doInBackground casts its varargs to Integer[] and calls loadWords, which ignores the argument and returns box.wordProvider.getWords(). onPostExecute casts the result to String[] and passes it to applyWords, which calls box.showCloud() and then cloudView.setWords. Per the existing comment, a null or empty result leaves the cloud shown but empty. The logic is fine. The trouble is that the names paramArrayOfParams, paramObject, paramArrayOfInteger and paramArrayOfString say nothing about their role, so each method's purpose has to be worked out from its body.

I'll rename them to params, result, params and words, matching AsyncTask conventions. In the box constructor, paramContext and paramAttributeSet become viewContext and attrs. Using the bare name context there would shadow the field, so viewContext keeps the this.context assignment clear. Only local names change: casts, calls, signatures' types and the null-handling comment stay as they are. Nothing else should need updating. A compile plus a quick check that the cloud still appears after loading is enough.